In the editor, after adding a text and closing its edit panel with Cancel, tapping that text with a finger does not leave it selected. For a moment it looks picked, but once the double-tap wait has passed, the page treats the same tap as a tap on empty layout and clears the selection. The handles disappear, so the user cannot move or edit the text they just tapped. A finger tap on a sticker should keep that sticker selected, with its handles showing, whether or not the page's zoom is locked. A tap on empty space should still count as a layout tap.

ZoomLayout runs a GestureDetector, and its onSingleTapConfirmed passes every confirmed single tap to onLayoutTouchListener.onLayoutTouch. That listener probably deselects the current sticker. The detector also has no idea that a child has already handled the tap. So the StickerView selects the text on the up event, and about a double-tap timeout later the layout's confirmed tap arrives and undoes the selection. There is a second gap. In dispatchTouchEvent the detector is fed everything only inside the `!locked && zoomEnabled` branch. The early path for a down outside isTouchInside feeds it the down alone. When the layout is locked, the detector can therefore see a gesture's down without the rest of it, and its tap state probably goes stale and fires at the wrong moment.

To fix this, the layout needs to know when a child claimed the gesture. A sticker that takes a touch probably calls requestDisallowInterceptTouchEvent(true) on its parent, and that is the signal I want. I will override that method in ZoomLayout and OR the argument into a per-gesture flag. I still call super so ancestors such as the page pager get the request as before. The flag is cleared on ACTION_DOWN in dispatchTouchEvent, and onSingleTapConfirmed skips the listener while the flag is set. I use OR so that a later `false` call in the same gesture does not undo the claim. I prefer this to asking the StickerView whether a sticker sits under the point, because the layout should not have to know about stickers.

I will also move the detector's onTouchEvent call out of the lock condition, so it gets each gesture's full event stream whatever the lock state. That lets taps on empty space still reach onLayoutTouch while the layout is locked. The scale detector and handlePan stay inside the lock check, so a locked layout still will not zoom or pan. Whether a double tap can now zoom while locked depends on the double-tap handler, which still needs a look. The intent is that it zooms only while unlocked.

The test should go through the real window, not call the views directly. It needs a phone-sized configuration, a tap on the TextEditFragment's btnCancel, and then a tap at the text's centre. That centre has to be mapped through zoomMatrix and the ZoomLayout's pan, because the page may be zoomed. The test then idles past the double-tap wait and checks that getCurrentSticker is not null and isHandlingVisible is still true.